The `setStepLineNumber` setters across the generated IFC entity classes name their parameter inconsistently: `lineAddress`, `n`, `i`, `nr`, `id`, `oid`, `var` and others. This makes the code harder to read and review. The parameter should get a clear, uniform name everywhere, with no change in behaviour.

In IfcDistributionControlElement, three nested classes override `setStepLineNumber(int lineAddress)` and assign it to the `stepLineNumber` field. "Address" suggests a memory location, not a STEP line number. The other entity files use a grab-bag of names for the same parameter. Some setters carry comments saying this value is used both for the object's own line and for every reference to it, so a misleading name is a real readability cost. The fix is a pure rename. Where the field is qualified with `this.`, I use `stepLineNumber`. Where the assignment is unqualified, I use `lineNumber` so it doesn't shadow the field and silently turn into a self-assignment. In one file, `setAttributes` also gets its mismatched `inv` parameter renamed.

Nothing else changes: the signatures keep `final` and `int`, and callers are unaffected. No new test is needed beyond the existing suite still compiling and passing. A useful check is that no setter ends up assigning `stepLineNumber = stepLineNumber` without `this.`.